Biometric unlock on the lock screen does not actually open the vault. Tapping "Use biometric" and passing the prompt ends in a "No biometric enrolled" answer, so the vault stays locked, and autofill's biometric path cannot fill a credential either. On a device with no biometric enrolled, the lock screen should only ask for the master password. Cancelling the prompt should leave the master password to type, and a failed attempt should say how many attempts remain. Separately, a restore given the wrong Secret Key should stay on the Secret Key step and say the key was rejected.

Today the lock-screen biometric test in OnboardingTest does not check much. It writes true under a key called BIOMETRIC_UNLOCK, tells the shadow BiometricManager that a strong biometric can authenticate, taps "Use biometric", and only asserts that "Unlock vault" is still on screen. Despite its name, useBiometricWithNoneEnrolled enrols a biometric. The AutofillTest comment says what happens after a successful prompt: the host answers with "No biometric enrolled". So the passing test only confirms that biometric unlock fails quietly.

The fix is to have a successful biometric prompt release the same device-wrapped vault key that PIN unlock already uses. In AuthDao, the PIN path reads WRAPPED_CT_V2 and WRAPPED_IV_V2, decrypts them with the DEVICE_ALIAS keystore key, opens the session and zeroes the key. I am moving that block into openDeviceCopy so the PIN path and the biometric path share it rather than each keeping a copy of the unwrap. I am adding hasDeviceCopy alongside it, probably so the lock screen can tell whether biometric unlock is possible at all. The flow that calls these still needs a look. The setting must also be read from the key the settings screen actually writes. The test will now set PreferenceKeys.biometricEnabled, "as the settings' set-up stores it". BIOMETRIC_UNLOCK looks like a key nothing switches on, and that probably explains why the old test never reached real unlock.

For the tests, I am pulling the setup into a biometricLockScreen(enrol) helper. It sets the master password, refreshes the timestamp, turns on the biometric preference, clears the KeyHolder, configures the shadow BiometricManager and launches. With enrol false, the lock screen should say "Type your master password to open the vault." and show no "Use biometric". A new test, biometricUnlockOpensTheVault, covers the enrolled case end to end.

The new test checks three things. First, the prompt's negative button. Robolectric's ShadowBiometricPrompt does not seem to offer a way to press it, so I reach its listener by reflection through mNegativeButtonInfo and invoke it with BUTTON_NEGATIVE. The screen must then show exactly the master-password hint, "Unlock vault" and "Use biometric", with no error message. Second, a failed attempt: after failCurrentSessionOnce the screen should show "Wrong biometric - 2 attempts remaining." Third, success: after authenticateCurrentSessionSuccessfully the vault opens, "Unlock vault" is gone, and the KeyHolder's keyState is true. The AutofillTest expectation changes to match: the filled fields should be "alice" and "s3cret" instead of the enrolment error.

The restore flow has a related problem. When the user types a Secret Key that fails to decrypt, BackupImportGateway rethrows the AEADBadTagException, and the user sees "Wrong password, or the backup is corrupted." That message blames the password when the Secret Key was the input just entered. I am catching the tag failure only when a Secret Key was supplied and the backup needs one, and returning SecretKeyRequired again. Every other failure still throws. The plaintext is only produced and zeroed on the success branch. The restore screen then shows "The backup is corrupted or the Secret Key was rejected." next to "Secret Key required", and the OnboardingTest restore assertions change to that text.

I still need to check where the restore screen maps SecretKeyRequired to that message, and whether a first SecretKeyRequired, before any key is typed, shows no error. The retry with the correct key must still reach "What's next". Across the biometric tests, the negative-button reflection is the fragile part: if the framework field names differ on the SDK Robolectric runs, that test will fail loudly rather than pass silently.